Selecting a download folder for endgame files gives it back to the caller in a form the caller cannot read. It should come back as a string. A failed download should show its error the same way other screens report errors. One menu item also still needs a readable name for its submenu check.

When the download succeeds, onSuccess puts folderUri into the result Intent under the DOWNLOAD_URL_PARAMETER key as a Uri object. A caller that reads that extra as a string gets nothing back. The simplest fix is to send folderUri.toString(). The other choice is to change every reader to parse a Uri, but a string is what the key name suggests and it is easy to parse later. In onError the code calls showMessage. EnginePropertiesActivity is moving to postErrorMessage for failures, so I use that here too, with the same formatted endgame_download_error text.

The menu item's override is named b(), which is unclear. I rename it to hasSubMenu(), which needs the base type to declare that name too, so that still needs a look. Anything else that reads this extra should be checked for the string form. A test should confirm RESULT_OK is set and the extra is a String equal to the URI's text.